The DLNA control screen and the cast classes it relies on are very hard to follow. The manager, the renderer controller, the device, its services, the callbacks and the click listeners all carry short, meaningless names, and their members are named things like OooO0oo, OooOO0o and OooO00o. Nobody can tell what a line does without tracing several other files. I want the casting code renamed so that each type and member says what it is: the manager, the controller, the AV transport and rendering services, and the success and failure callbacks. Casting, playback and polling must behave exactly as they do now.

Today DlnaControlActivity keeps renderer devices in a static map keyed by the "deviceKey" extra. It runs two runnables that look the device up on each tick and, if the UPnP service exists, query position info on the AV transport service and volume on the rendering control service. In onCreate it registers five callbacks for cast, play, pause, stop and seek in the manager's map, keyed by action name. It wires the play, stop and back buttons and the two seek bars. If the url is a loopback address, it rewrites it and shows a tip. Then it casts the item. onDestroy stops the renderer, clears every registered callback and removes the device from the map.

None of that is wrong. The problem is that almost every name involved is opaque. The manager is fr and you reach it through fr.OooO0oo(). Its UPnP service is OooO0o, its callback map is OooOO0 and its controller is OooOO0o. A play command reads as controller.OooO0Oo.OooO00o().OooO00o(controller.OooO0O0(ds.PLAY)). The callback types ur, xr, wr, zr and yr all override OooO00o and OooO0O0, and you can only work out which is success and which is failure from the log call in the body. Reading or changing this code means keeping a private dictionary in your head.

I'll rename instead of adding wrappers or comments. A readable facade over the old types would leave two APIs for the same thing, and comments drift away from the code. The renames are mechanical. fr becomes CastManager with getInstance, upnpService, callbacks, controller, setTip and cast, and the two service type strings become AV_TRANSPORT and RENDERING_CONTROL. sr becomes RendererController with services and callbackFor, and its Services holder gets avTransport() and rendering(). yk1 becomes RendererDevice with findService. The callback base becomes ActionCallback with onSuccess and onFailure. The remaining types follow the same pattern: ServiceQuery with GetPositionInfo, GetVolume and GetMediaInfo, SeekBarListener with onStopTracking and onProgress, and the button listeners become PlayClickListener, StopClickListener and DlnaBackClickListener. OooO0OO keeps its class name for now and only its reply-listener factory is renamed. Whether the rest of that class is worth renaming still needs a look.

Behaviour has to stay identical, and a few details are easy to break. The callbacks are stored under the literal strings "CAST", "PLAY", "PAUSE", "STOP" and "SEEK_TO", and callbackFor looks them up by CastAction.name(). So the enum constants must keep exactly those names. The url rewrite has to happen before the cast call so the cast uses the new value. A tick that finds no UPnP service must still return quietly while TimerHandler keeps rescheduling. onDestroy still clears the whole map, not just this screen's entries.

The rename also has to reach StopClickListener, PlayClickListener and SeekToAction, since they reach into the controller the same way. It has to reach the controller's own run helper, which calls onFailure or onSuccess, and every other caller of the old types across the project. I'll rely on the compiler to find the stragglers.

Tests should pin down the parts a rename could quietly break. Registering the five callbacks should make callbackFor return each one for its CastAction. Casting should set the manager's controller and answer the CAST callback. setTip should dismiss a previous, different tip. Seeking should keep its arithmetic: progress 25 of max 100 with durationMs 120000 gives a target of 30000. After onDestroy, the device should be gone from the map and a pending tick should do nothing.